Three test classes (the title dialog test, the reminder test and the game state test) each hand-roll the same block that intercepts System.exit, runs an action, and checks that the exit code is 0. The copies are drifting: the game state test never restores the security manager afterwards, so later tests can run with it still installed. One shared helper should do this, and it should always clean up.

Today each test installs an anonymous SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException carrying "exit " plus the status. It then runs the action, calls fail("no exit") if nothing is thrown, and asserts the message is "exit 0". TitleDialogsTest and ReminderTest reset the manager in a finally block. GameStateTest's cashWrittenWithoutChecksumEndsTheGame does not, so the manager leaks into whatever runs next in that JVM. That is the real hazard of copy-paste here.

I'll put a static method taking a Runnable on GameDriver, since both UI tests already drive the game through it, and GameStateTest can import it. A separate utility class is possible but adds a file for one method. The body stays the same as the finally-guarded version, so the clicks on btnOk and GameState.addCash(1) behave as before. The callers then lose their fail, Permission and possibly unused imports. GameDriver gains assertEquals, fail and Permission. The helper must still fail if the action returns normally, still reject a non-zero exit code, and always clear the manager. The assertions that follow each call, on IS_ON_FRONT, on the alarms and on the unchanged cash, must still run.